Signing in to a camera over its own hotspot does nothing useful today: the app cannot check whether the password the user types is the one the camera actually keeps for its hotspot. When the user signs in with a device id and password, the app should ask the camera, then report success, "wrong password" or "no connection", so the sign-in screen can respond correctly.

Right now this manager can only poll the AP pairing status every 2 seconds through `DeviceCmdApi.getAPPairStatus`. Nothing here answers whether a typed password matches the camera's hotspot. The device layer already exposes `getHotspot(deviceId, callback)`, which returns the hotspot with its `psd`, so I can build sign-in on top of it. The alternative would be to compare against a password stored on the phone, but that copy could be stale after someone changes the hotspot password. Asking the camera gives the authoritative answer. The caller, probably the presenter's `signIn`, already passes a `Bundle`, so I take the Bundle as it is and read `deviceId` and `password`. The password defaults to an empty string so a missing key can't cause a null comparison. I report through a small `ApCallback(success, code, message)`.

A result is a success only when `code == 0`, the hotspot is non-null, and the password equals `hotspot.psd`. The message is "SUCCESS" on a match, "wrong password" when the camera answered with code 0 but the check still failed, and "no connection" for any non-zero code. The other code also expects a `StatusListener` and a `ResultCallback` here for the access-point connection handler. For now I declare them empty, and what they need to carry still needs a look. A test should seed a camera whose hotspot password is "p-old", sign in once with the right password and once with a wrong one, and check that both results come back with the right outcome.